The test library helper can only start a forced scan the way the app's own button does. We also want to test that a system event such as boot completion leads to a library rescan. That needs a way to send an arbitrary intent and wait until the resulting scan finishes.

Right now `Library.scan()` registers a receiver for `ACTION_BOOK_SCANNER_SCAN_COMPLETE` and calls `GlobalUtils.launchBookscannerServiceForce`. It then blocks in `waitFor` until the completion broadcast arrives, and unregisters the receiver. The waiting logic is tied to that one trigger, so a test that wants to send `ACTION_BOOT_COMPLETED` and check that a scan follows has nothing to call. I'll pull the wait out into `scanAfter(Intent)`. If the intent has a component, it starts that service; if not, it broadcasts it. `scan()` keeps its meaning by building the forced-scan service intent explicitly (`ACTION_SCANNER_SCAN` targeting `ReaderDataService` with `EXTRA_ACTION` `ACTION_SCAN_FORCE`). I still need to confirm this matches what `launchBookscannerServiceForce` sends.

Using the component to choose between service start and broadcast is a simple rule. It would misroute an explicit broadcast, but no caller needs that. The new boot test should show that a boot broadcast leads to a scan. It does this by waiting for completion and then checking the sorted titles of the filled library.